The hashCode and toString methods of the UI state classes call two helpers on b1_2, named only f and l. These one-letter names hide what they do, so anyone reading the hash or string code has to go look them up. The helpers should have descriptive names, and every call site should use them. Behaviour must stay exactly the same, so equal states still hash alike and output strings do not change.

In CartUiState.hashCode, b1_2.f takes the running hash, this.error and 31 and returns the next hash value. It folds the error field into the hash the same way the HashUtils mix helpers fold the other fields. In toString, b1_2.l takes the StringBuilder, a final boolean and ")", and gives back the finished string. I will rename them after those jobs: hashStep for the fold and appendAndBuild for the finishing step. This is a pure rename. It does not change any argument order, operand or multiplier, so the field order and the rule that a null field hashes as 0 both stay as the comments describe.

The two helpers are shared across many state classes: ArticleDetailsUiState, ProductListUiState, FavoritesUiState, MainUiState, InputNameUiState, BannerDetailsUiState, CategoryUiState, and probably others. The declarations in b1_2 and every caller have to change together, or the build breaks. I will leave the inconsistent HashUtils helper names (mixBoolean, combineBoolean, hashBoolean) alone so the change stays small. If there is a test, it should check that hashCode values and toString output for a sample state are the same before and after the rename.